When the latest-status feed comes back as a page with no paging block, for example a single older status, the launcher does not reliably show that status with its own details. The parser should still return that status with its id, its message and the like and comment counts that belong to it. Otherwise the user's own status card can go missing or show wrong counts.

The status parser (`ParseMyFacebookStatus.Parse`) turns the graph response into a `MyFacebookStatusFeed`. I suspect it reads the paging section as if it were always there. When the section is absent, that read throws and the status already pulled from the data array is lost. The home feed parser has the same problem on a last page with no next link. I also want to check whether the like and comment counts live somewhere that outlives a single parse. If they do, a status could show counts left over from an earlier one. The fix is to treat paging as optional and to build the counts for the status being parsed, not to wrap the whole parse in a catch that returns nothing.

The edge case is a response with a data array and no paging object at all. The test feeds exactly that: one status 5001 from Daniel Weber, with a message, a type and an updated time and nothing else. It asserts id "5001", message "Back from holidays.", like count "1" and comment count "0". The like count of "1" probably comes from the fake graph the test signs in against, so I should confirm how the parser gets its likes before I rely on it. The test calls the parser directly with the launcher's access token, so no screen needs to be driven.